The running-order presenter does not build cleanly against the libraries and view contract it uses. Its event-bus registration and subscription bookkeeping call single-letter methods that are unclear and do not match the libraries' usual API. It calls view methods for location and place that the running contract no longer appears to declare. It also reports the location fix's altitude as its accuracy, so the accuracy shown with the driver's position is wrong. The presenter should compile, register and unregister with the event bus correctly, track its subscriptions, and show the driver's position with the real accuracy radius.

In HYRunPresenter, onAttached calls EventBus.a().a(this) and detach calls EventBus.a().b(this). Every subscription in loadOrder, remindDriver and fetchPlace is passed to disposables.a(...). The names are unclear, and they probably do not resolve against the EventBus and composite-subscription APIs the rest of the project uses. PayActivity already gets its bus through EventBus.getDefault(), but it too still calls a and b, so it needs the same treatment. I will use EventBus.getDefault().register(this) and unregister(this), and disposables.add(...) in the presenter. The register in onAttached and the unregister at the top of detach stay paired as before. Keeping that pairing matters because refreshOrder only gets events while the presenter is registered.

The location callback reads result.getAltitude() into a variable named accuracy and passes it on with lat and lng. Altitude is a height, not an error radius, so the accuracy circle is wrong. The correct source is result.getRadius(), which is still a float, so the variable's type stays the same. The point goes to the view through moveDriverMarker instead of showLocation, which describes what the view does with it. The local SharedPreferences save that follows is left as it is.

For places, the presenter currently calls showPlace. I will call showMarker(LatLngPoint) instead, and showMarker(null) on error and when the place is null. The contract has a showMarker(RouteLine) overload. A null argument would make the call ambiguous between the two, so I am renaming that one to showRoute in HYRunningContract. Every caller and implementer of the old route overload then has to move to showRoute, which needs a look across the view classes. The model's getPlace can emit a single null place without calling the server, so the null branch in handlePlace must keep working. fetchPlace still sends -1 when no order has loaded yet.

The same disposables.add fix is needed in the other presenters: the order estimate, review, list, lines and add-line presenters. The model's API call names also need to line up with the order API. For tests, I want three checks. First, attach and then detach leaves the presenter unregistered from the default bus. Second, a location result's radius, not its altitude, is what reaches moveDriverMarker. Third, both an error and a null place end in showMarker(null), never in showRoute.